In DescriptionView, the title fallback calls Guava's Strings helper through its fully qualified name. That is noisy and inconsistent with how other dependencies are referenced at the top of the file. Tidy it so the class reads cleanly, and keep the title behaviour exactly as it is.

Right now the constructor picks the label text with com.google.common.base.Strings.isNullOrEmpty(p.subtitle). If the subtitle is null or empty it uses p.title, otherwise p.subtitle. The logic is correct. The issue is only that the call spells out the full package inline, while the file otherwise takes its types from imports such as Program and LLB. I'll add an import for com.google.common.base.Strings and use the short name. That keeps the Guava check instead of replacing it with a hand-written null-or-empty test, which could drift from the current semantics.

Before doing this I need to confirm that no other class named Strings is already imported or visible from the same package, because that would create an ambiguity or shadow the import. Behaviour doesn't change. A test could still pin the fallback: a null subtitle and an empty subtitle should each show the title, and a non-empty subtitle should show itself.